Three problems show up in the video player that opens when a user picks "open with" on a video. The padding views at the top and bottom of the screen have swapped heights: the top one gets the navigation bar's height and the bottom one gets the status bar's. After the user returns from the settings screen with permissions granted, playback setup can run twice, or run before media access exists. And when the screen is paused, a playing video keeps playing if the audio-focus request is not granted. The padding should match the bars, setup should run once only with media access, and pausing should always stop the video.

The activity sizes two divider views to act as system-bar insets. Right now `bottomDivider` gets `Constant.getStatusBarHeight` and `topDivider` gets `Constant.getNavigationBarHeight`, which is backwards: the top inset should match the status bar and the bottom inset the navigation bar. Swapping the two calls is the whole fix. I'm not changing `WindowCompat.setDecorFitsSystemWindows` or the layout.

The settings result path in `onActivityResult` is the harder part. On API levels above `S_V2`, the first block calls `setupPlayback` when `POST_NOTIFICATIONS` is granted, and never checks media access. The next block then calls `setupPlayback` again if `Utils.checkPermissionIsGranted` passes, or requests media permission if it fails. So with both permissions granted, setup runs twice. With notifications granted but media denied, setup runs without access and only then asks for it. I'll add the media check to the first block's condition and reduce the second block to requesting media permission when it is missing. That leaves one place that starts playback. The other option would be to drop the notification branch entirely. I'd rather keep it, because its else path (not visible in these lines) probably handles the notification request. The catch is that when media access is missing, that whole notification branch, else included, is now skipped and only the media request happens. That seems acceptable, since the media grant callback probably leads back into setup, but I still need to check that path.

In `onPause`, a transient focus request is made with a null listener, and the video is paused only if the result is `AUDIOFOCUS_REQUEST_GRANTED`. If focus is denied, the video keeps playing while the activity is in the background. Leaving the screen should stop playback no matter what the focus outcome is, so I'll drop the result condition and keep the null and `isPlaying` checks. The focus request itself still happens and its result goes unused. I'll rewrite the comment so it no longer says pausing depends on the grant.

For tests, I want to check the following. The top and bottom divider heights match the status bar and navigation bar heights. Returning from settings with both permissions granted calls `setupPlayback` exactly once. With media denied, no setup call happens and only the media permission request is made. `onPause` pauses a playing video even when audio focus is not granted, and does nothing to one that is already stopped.